When a requested area only partly overlaps a frame and starts to the right of the frame's left edge, the copied pixels are shifted horizontally. They are read from the frame's left columns and not from the overlapping columns. Copying must pick up the correct columns so partial-region output matches the frame.

In FrameWriter the loop over areaIntersectSelf computes srcOffset as the row offset into the index buffer, (y - bounds.getTop()) * bounds.getWidth(). The inner loop then walks x from 0 across the intersection width. Nothing accounts for where the intersection begins horizontally, so reading always starts at the buffer's first column. That is only correct when the intersection and bounds share a left edge. Any area clipped on the left copies the wrong pixels. The fix is to add the column offset, areaIntersectSelf.getLeft() - bounds.getLeft(), to srcOffset. I fold it into the row base rather than into each x access, which keeps the inner loop unchanged. destOffset stays as is, because the destination is laid out at the intersection's width starting at its own origin.

The same assumption probably sits in the release method of GifFrameImage and in GifFrameDecoder's pass copy, so they need the matching offset. The comment on release that states the shared-left-edge assumption also needs updating. A test should use bounds with a nonzero left and request a rect starting further right. It should check that the first copied index is the one at that column, and that the aligned case is unchanged.